Meter readings have weak test coverage in a few places where mistakes would quietly skew usage-based maintenance. Nothing pins down how a delta meter reading behaves. It should add its delta to the last reading, refuse a negative delta, and refuse a delta that would push the meter past its capacity. Nothing checks that a processed reading cannot be deleted. Nothing exercises the average calculation across its modes: over all readings, over the last N days, over the last N readings, and a static average. The wanted outcome is tests that lock these behaviours in.

The existing meter tests already walk through cumulative and delta readings. They check `delta`, `meterltd` and the equipment's `meterreading` after a second reading, and they check the meter average, the initial reading date and the last reading for an equipment. There are gaps. Nothing asserts that a reading already applied to the meter is protected from deletion. The only delta coverage derives the delta from a typed reading, not the other way round. `calculateAverage` is only reached indirectly through `meteravg`, and only for its default behaviour. I want each of these pinned so a later edit to the reading set cannot change them unnoticed.

For deletion, I extend the existing two-reading test. It should expect `second.delete()` to be refused with `plusteq/canNotDelete`. I use the `assertRefused` helper so the message key is checked, not just "some exception".

For delta entry, I set up a fresh equipment on a DELTA meter and give its meter row a `CAPACITY` of 500 with a direct SQL update. That is simpler than driving it through the UI fields. The first reading enters a delta of 40. The second reading is the interesting one. A delta of -5 must fail with `plusteq/NegativeDelta`, and 600 must fail with `plusteq/MeterCapacityExceeded`. After those refusals, a delta of 25 must be accepted. The reading should then be flagged `deltareading` and show 65 in both `reading` and `meterltd`. Trying the bad values first on the same record also confirms that a refused value leaves the reading usable. The exact capacity comparison, whether the limit applies to the running total or to the delta alone, still needs a look in the set. 600 is over 500 either way, so the test does not depend on it.

For averages, I call `calculateAverage` directly on the set. I pass the meter mbo and `getSortedReadingsFor`, and loop over `avgtype` / `meterintervals` pairs on one equipment with readings of 100 on 2026-01-11 and 160 on 2026-01-21. The expected values are 160/21 for ALL, 60/5 for DAYS 5, 60 for READINGS 1, 160/11 for READINGS 2, and 9 for STATIC with `staticaverage` 9. I should confirm these against the implementation's day-counting convention, since the ALL and READINGS 2 figures depend on how the span back to the initial reading is measured. I label each assertion with the case so a failure names the mode, and use a small tolerance because the results are divisions.